The parameters of getLastUpdateTimeStr are named `str` and `one`, which say nothing about what they hold. One is a string resource for the suffix and the other is the length of one unit in milliseconds. Rename them so callers and readers understand the signature without digging through the body.

Right now getLastUpdateTimeStr(Context, long lastUpdate, int str, long one) looks up the suffix through context.getString(str) and divides lastUpdate by one to get the count. `str` reads like a string, but it is an int resource id. `one` reads like the number 1, when it is really a unit size such as ONE_HOUR. The javadoc has the same problem: "divided by one" sounds like dividing by the literal one. I'm renaming them to suffixRes and unitMills, and updating the javadoc and the inline floor-division comment to use the new names.

Behaviour stays the same. The division, the getString lookup and the suffix handling after it are all unchanged. The existing comments still describe the empty-suffix case, where substring(0, -1) throws. I'm not touching that here. Java callers pass arguments by position, so they probably need no edits, but it's worth checking the call sites read sensibly. Existing tests should pass without change. No new test is needed beyond confirming that the 90-minutes-to-1 flooring still holds.